The pool calendar's badge images and its click handling do not hang together. The "new currency" and "fork upgrade" tags are looked up through a separate skin helper and drawn with their own span class. The news share dialog, which shows the same kind of record and badge, works differently. The item click listener also reads a listener field name on the adapter that does not match the one the adapter declares. I want the calendar list to compile cleanly, to honour the active theme (VIP skin, dark mode) in the same way as the rest of the app, and to pass taps to the registered listener.

In `CalendarAdapter`, records whose `note` is "new_coins" or "forks_upgrade" get a title made of two leading spaces plus `record.code`. The first space is replaced by a bitmap tag picked by locale: zh-CN and zh-TW have their own images and everything else falls back to English. The drawable id goes through `SkinResources.resolveDrawableId` and is drawn with `TagImageSpan`. The listener type is written as the nested `CalendarAdapter.OnCalenderItemEventListener`, and the field is `onItemEventListener`. `CalendarItemClickListener`, however, reads `adapter.itemEventListener`, which does not match that field. So the calendar pieces disagree with each other, and probably with the shared theme utilities too.

I'm routing the tag lookup through `ChainedCalcUtils.resolveThemeResource`. That is the resolver whose behaviour is now pinned down: VIP skin only for a signed-in VIP who chose it and has no wallet address, dark mode over any skin, and the plain id back when a skin has no variant. Keeping a second resolver like `SkinResources` would leave two rules for the same decision. For the badge I'm using `IconImageSpan`, the span `NewsShareDialog` now uses, so both places draw the tag the same way. I could have kept `TagImageSpan` and pointed the dialog at it, but one span used in both places is simpler. The `setSpan(..., 0, 1, 1)` range stays the same, so the second space still separates the image from the code.

The listener becomes a top-level `OnCalenderItemEventListener`. I'm updating the field and `setOnCalenderItemEventListener` to use it, and pointing `CalendarItemClickListener` at `onItemEventListener`. The null check there stays, so a click with no listener registered is still ignored. `NewsShareDialog` moves to `RecordHolder` (`title`, `note`, `code`, `description`), so the calendar records can be passed to it directly. `CallbackHub` gains a `NewsShareDialog` import, probably for that purpose. Any other callers of the old nested interface or of `TagImageSpan` still need a look.

For edge cases: a locale of null or any other tag still gets the English image. Any note other than the two known ones falls through to plain `record.code`. Theme resolution itself is covered by the test that sets the prefs, calls `refreshThemeMode`, and checks the mode values 10001, 10000 and 10002 along with the ids that `resolveThemeResource` returns. That test needs to clear prefs afterwards so one case doesn't leak into the next.